Several job tests each carry their own private helper that counts how many rows a RecyclerView's adapter has loaded. They wait on that count while pages load, searches run and filters apply. The mechanical contract list test has one. So do the approval hub, day-log browsing and messages tests. The copies differ only in which adapter type they cast to. The repeated boilerplate clutters the tests and drifts between files. The goal is one shared way, living with the other shared test helpers, to ask how many items a list has loaded. Test behaviour should stay as it is.

Right now the mechanical contract list test waits on a private `data(rows)` helper. It casts the adapter to `MechanicalListAdapter` and returns `getData().size()`. The test uses it to wait for the first page of 15, the second page reaching 17, the search narrowing to 1 and the waiting-state filter giving at least 15. The approval hub and day-log tests do the same thing through a `rows(RecyclerView)` that casts to `BaseQuickAdapter`. The messages test has a `loaded()` bound to its `list` field. The cast type is the only thing that really differs. Since `MechanicalListAdapter` exposes `getData()` in the same way, I expect it is a `BaseQuickAdapter` subclass, though I should check that before relying on it.

So I'll put a single `loaded(RecyclerView)` next to `await`, `rows` and the other helpers in `TestSupport`. It will cast to `BaseQuickAdapter` and return the size of the loaded data. That means the name has to avoid `TestSupport.rows`, which already returns text from a given view id. Every await condition that counts loaded rows then calls `TestSupport.loaded(...)`, and the per-file helpers and their now-unused `BaseQuickAdapter` imports go away. The messages test still casts to `BaseQuickAdapter` inline to read item 24, so its import probably stays. The mechanical test also reaches into `MechanicalFixtures.all` to collect the drop-down `ListView`s. That is another generic view walker, so I'll move it to `TestSupport` as `views(parent, type)` in the same spirit. Whether other callers still use `MechanicalFixtures.all` needs a look before deciding if it can go.

No assertion values change. The counts, texts and the empty-state check all stay as they are. The tests themselves are the check: if they pass unchanged, the shared helper counts exactly what the old private ones counted. An adapter that is not a `BaseQuickAdapter` would fail with a cast error, which is fine in tests.